The week screen loads its picture through image-loading calls with unclear names (b_2, o_2, single-letter methods) and a CachePolicy type. That makes the code hard to read and to check against the Glide library the app uses. The week image should load through Glide's public API, uncached, scaled to fit inside the view, over a placeholder in the theme's background colour.

Right now WeekFragment reads a resource id from the typed array at index min and passes it through a chain of casts to o_2: b_2.f(this).l(...).v().e(CachePolicy.DEFAULT).b().n(...) and finally F(imageView). Then it recycles the TypedArray. Nobody can tell what v, e, b or n do without guessing. The colour passed to n comes from ThemeColors.resolveAttribute. Other screens in the app are being moved to named Glide calls, so this one should follow the same mapping. That mapping is Glide.with(this), load(id), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside(), the placeholder, and into(imageView).

For the placeholder I'll wrap the colour from ThemeColors.resolveColor in a ColorDrawable, as DayInfoFragment and WelcomeBabyLookFragment do. Passing the raw int would risk Glide reading the colour as a drawable resource id. So this file needs imports for ColorDrawable, Glide, RequestBuilder and DiskCacheStrategy in place of b_2, o_2 and CachePolicy. I'm keeping the RequestBuilder casts so the structure stays close to what's there now. Rewriting it as a plain fluent chain would work too, but I'm not doing that here. The recycle still comes after the id is read, so that ordering holds. A test should check that the view gets the week's image, that the placeholder is the background colour, and that a missing entry (id -1) doesn't crash before the array is recycled.